Moving a column in the diagram editor can't be undone. After a drag, Undo leaves the column where it was dropped. Users expect to get the column back at its previous position. A move is an ordinary edit and should be reversible like other edits.

ColumnMoveCommand.execute() reads the model's current x and y into locals. It adds the request's relative move delta and writes the new position back. The command has no undo override, so the GEF base Command's undo applies, which probably does nothing here. Since the starting coordinates live only in locals, nothing survives to restore them later. I'll make oldX and oldY fields that execute() fills in. I'll also override undo() to set the model back to those values.

Storing absolute old values is better than subtracting the delta again in undo. The delta comes from the request, and the model might be changed between execute and undo. Restoring a snapshot is exact. Redo should still work, assuming the base redo() calls execute() again: it would re-capture the position and re-apply the same delta. A test should move a column by some delta, undo it, and check that x and y equal the originals. A second case should check that redo lands on the moved position again.